Our generated request builder for image loading is written against base types and methods with short, unclear names (j_2, k_2, b.d.a.t.a, c_4, A_3, H and similar) instead of the Glide library's public API. Nobody can read what a call does, the code breaks as soon as the app builds against the normal Glide artifact, and it has drifted from the library's own behaviour in places like locking and model loading. We want the builder to extend Glide's public request builder and override its real methods (listener, apply, load, transition, clone and the option setters). Chained calls must still produce our builder type.

Right now GlideRequestBuilder extends j_2 and overrides methods named c_4, z, A_3, H, O, I, J, G, j, a, d, e, f, g, k, l, m, o, p, r, t, u, v and y. Most of them call the same-named method on super and cast the result to GlideRequestBuilder. The meaning of each one can only be worked out from its parameter types. The companion request manager and request options classes are moving to the com.bumptech.glide types at the same time, and so is the fragment that loads images. If this builder kept the old base, its constructor would no longer accept the Glide and RequestManager that GlideRequestManager.as now passes in. So this class has to move with them.

Most of the mapping follows from the signatures. A_3 takes options, so it becomes apply. z takes a listener, so listener. O takes transition options, so transition. H, I, J and G become the Integer, Object, String and Uri overloads of load. r takes Priority. t takes an Option and a value, so set. u takes a Key, so signature. d becomes decode, e diskCacheStrategy, f downsample, g error, o override and p placeholder. k, l and m become the three optional center and fit transforms. v and y are the awkward pair because both take a single boolean. I map v to skipMemoryCache and y to useAnimationPool, in the same order the library declares them. The parameter name "skip" carries over to useAnimationPool, which reads oddly but changes nothing.

A few overrides do more than cast, and I don't want to copy them across as they are. The Object, String and Uri load overloads skip super and call K directly. In the new form each one goes through super.load, so the library's own model handling runs, and the comment has to say that. j sets field t to true and returns this without calling super. As lock it should delegate to super.lock, so whatever else the base does when it locks still happens. There are also duplicates to remove. a duplicates A_3, and both end in super.A_3, so once apply exists a has no reason to stay. c_4 is really clone, and a separate clone() that declares CloneNotSupportedException only forwards to it. Merging them into one clone override, with the covariant return type and no checked exception, removes that indirection.

I considered keeping the old names and only swapping the superclass, but the @Override annotations would then fail to compile against the real base. Adding thin aliases would leave two names for every operation. A straight rename is cleaner.

Edge cases: load with a null Integer, Object, String or Uri still goes to super unchanged. Every override still casts super's result, so if the base ever returned a different instance type the cast would throw ClassCastException. Most methods are still declared to return RequestBuilder, not GlideRequestBuilder. What the caller gets at runtime is still our type, but the declared chaining type is worth another look. I also need to check other callers that used the short names, such as code calling k().G(...) through the manager. The manager is being updated to asDrawable().load(...), but anything else in the project that refers to the old names still needs a search.

A test should check that listener, apply, each load overload, transition, and one or two option setters all return an instance of GlideRequestBuilder. It should check that clone returns a GlideRequestBuilder separate from the original, and that lock followed by a mutating call behaves the way Glide documents. It should also check that load(null) for each overload does not throw.